The security-question check screen (CheckSecurityActivity) does not build against the project's real libraries. Its imports point at packages with unclear short names instead of the standard Gson, RxJava Android and app-session classes, and its calls use unclear one-letter method names. The screen should compile and behave as before: fetch the questions, show them, and release subscriptions when it closes.

Today the activity calls the user repository for security questions. On status 1 it converts the data to JSON and back into a List<String> using gson.s and a TypeToken whose type comes from .e(). It fills the three labels only when the list holds more than two entries, so fewer questions leave the labels untouched and anything past the third is ignored. onDestroy calls disposables.d(). None of these names exist on the Gson or CompositeDisposable classes the rest of the app uses, and the imports under c.k.c, g.a.w.b, g.a.x and lib.kit do not resolve. The sibling screens (CheckPhoneActivity, RetrievePwdFragment, ZenmeLixPresenter) are being moved to com.google.gson, io.reactivex and core.app.AppSession in the same pass, so this file should follow the same mapping.

The calls map to gson.toJson, TypeToken.getType() and CompositeDisposable.clear(). I use clear rather than dispose because the other screens use clear, and it keeps the same teardown semantics across screens. The R import from com.zgfenghuang.app stays as it is. Parsing behaviour, the size>2 check and the label filling must not change. Other callers still using the old short names elsewhere in the project need a look. A test should confirm that the module compiles and that a three-question response fills all three labels. It should also check that a two-question response changes none of them, and that subscriptions are cleared on destroy.